The hand-kept ButterKnife view-binding classes for several screens do not compile. They import UiThread and CallSuper from a bare "annotation" package, and they import a debouncing listener named DebouncingClickListener from butterknife.internal. Neither of these resolves against the AndroidX annotations and the ButterKnife library the project builds with. The bindings need to compile again, and each bound click should keep reaching the activity's or fragment's onClick handler with the same debouncing behaviour as before.

In OperatePhotoActivity_ViewBinding, the @UiThread annotation is imported from "annotation.UiThread". Each of the three click-only views, looked up by the raw ids 2131296852, 2131296875 and 2131296959, gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The same wrong imports appear in the other bindings: RecommendFollowActivity, EditIntroduceActivity, SearchPhotographerActivity, ExpertsActivity, DoctorListActivity, MeetingTitleActivity and FollowDeptFragment. Some of these also pull CallSuper from the bare package. The annotations belong in androidx.annotation, and ButterKnife's internal class is DebouncingOnClickListener. Its doClick(View) hook is what every override already implements.

The smallest correct fix is to repoint the imports and swap the listener type in every binding. I would not write a local listener class with the old name, because that would duplicate ButterKnife's debouncing and could drift from it. The anonymous bodies, the ids and the handler targets all stay as they are. I don't change the hardcoded numeric ids here, but they still need a look, because they must match the switch in onClick. Any other bindings that use the old imports need the same edit, so I'll search the project for "annotation.UiThread" and "DebouncingClickListener". The build compiling is the main check. A UI test could then confirm that a tap on each bound view calls onClick once and that a rapid double tap is debounced.